The interstitial ad code in the main activity refers to the Facebook Audience Network SDK through short, unclear class and method names. Examples are a type called `h`, a listener `j`, an error type `c`, and calls such as `a()`, `b()` and `c()`. Nobody can tell what these do, and they do not line up with the SDK's documented public API, so the code is hard to maintain and probably will not build against the SDK the project depends on. The ad code should use the SDK's real, readable API, and load, show, error and cleanup should behave exactly as they do today.

Right now the activity keeps an ad field of type `h` and creates it from the context and the `facebook_app_unit` string when `showFacebookAd` is set. It attaches a `j` listener and triggers a load with `a()`. The listener's single-argument `a` sets `facebookAdLoaded`, and the two-argument `a` shows a debug toast built from `adError.b()`. The callbacks `d`, `e`, `b` and `c` are empty. `onDestroy` calls `b()` on a non-null ad. `stickersButtonClickListener` calls `a()` when the ad isn't loaded yet, and calls `c()` to display it once `facebookAdLoaded` is true, clearing the flag first. The behaviour is fine. The problem is that none of these names say what they do, and they don't match the SDK's published classes, so the code depends on names that probably don't exist in the library we actually build against.

The fix is to move every use over to the public API: `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`, with `setAdListener`, `loadAd`, `show` and `destroy`. I'll map each old call by what it does at its call site. Construction stays `(this, adUnitId)`. The first `a()` after attaching the listener is the load. `b()` in `onDestroy` is the teardown, and the `c()` that runs after the loaded flag is checked is the display. On the listener, the callback that sets `facebookAdLoaded` becomes `onAdLoaded`. The one that takes an ad plus an error becomes `onError`, and its message comes from `getErrorMessage()`. The four empty callbacks become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`. Their bodies are empty, so exactly which old letter matched which can't change behaviour. What matters is that the anonymous class implements every method the interface declares, or it won't compile. I considered keeping the short names and only adding comments, but that leaves us tied to names that don't match the real API, so I'm not doing that.

The logic around the calls stays exactly as it is. The `facebookAdLoaded` checks, the `adsRemoved` and `interstitialShownCount<10` guard, the null check in `onDestroy`, and the debug-only toast are all unchanged. Only the names of the calls inside them change.

The imports need the same treatment: the short `com.facebook.ads` imports come out and the four public types go in. Beyond this file, the project's SDK dependency probably has to point at the release that exposes these names. Any other activity or helper that uses the same short identifiers needs a look, since it will break the same way. I should also check that `onLoggingImpression` exists in the SDK version we pick, because older releases may not declare it, and an `@Override` on a missing method won't compile.

For verification, the project has to build against the chosen SDK. With `showFacebookAd` on, a successful load should set `facebookAdLoaded`, and tapping the stickers button should show the interstitial and reset the flag. With `debug` on, a forced load failure should produce the "Error: " toast with the SDK's message. Finally, destroying the activity should release the ad without crashing when the ad was never created.